In the points web page, tapping a phone link written as "tel://" opens the call dialog with a number that still begins with two slashes, so the call fails. The page's web view also loads plain-http resources inside https pages, and it should refuse them.

When a link starting with "tel:" is clicked, the page-loading handler strips only the "tel:" prefix before passing the rest to CallDialog. A link like "tel://123" therefore arrives as "//123", which is not a dialable number. I will strip "tel://" first and then "tel:". The order matters, because removing "tel:" first would leave the slashes behind. The plain "tel:123" form still ends up as "123". A test should check that both "tel://123" and "tel:123" reach CallDialog as "123".

I am not parsing the URI properly with Uri. A simple replace chain matches the existing style and covers both prefixes pages actually use. Like the current code, it replaces the text wherever it occurs, not only at the start, and it does not remove query parameters. For the web settings, setMixedContentMode is currently set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW. Any http images or scripts on https pages should be checked, since they will stop loading.